The permission and activity-result callback is hard to follow because its parameters and locals have meaningless names: the constructor takes `i`, `onActivityResult` takes `obj`, and the download fields are copied into `str`, `str2` and `str3`. A reader cannot tell what each value is without tracing it back. The callback should read clearly, with names that say what each value means: the selector, the result, the grant flag, and the URL, file name and MIME type. Its behaviour must stay exactly as it is. The same cleanup is going on in the related activity helpers.

Today `PermissionResultCallback` switches on the `which` field. In case 0 it treats the result as a Boolean permission grant. It checks the grant for null before unboxing it. If the grant is true and `pendingDownload` is set, it pulls out the URL, file name and MIME type and passes them with a fresh download handler to `BaseActivity.startDownload`. The default branch casts the result to `ActivityResult` and finishes the `LockActivity` only on `RESULT_OK`. None of this is wrong. What hurts is that every name is generic, so the meaning of the three string arguments and of the Boolean can only be read off the field accesses next to them.

I am renaming in place only. The constructor parameter becomes `which`, to match the field. The callback argument becomes `result`, the unboxed flag becomes `isGranted`, and the three strings become `url`, `fileName` and `mimeType`. I am not restructuring the switch, not inlining the locals into the `startDownload` call, and not touching the `"isGranted"` string passed to the null check. That string already matches the new local and may be part of the failure message. Changing more than names here would risk altering behaviour in a class that I can only check by reading it.

The same renaming is going on in `ActivityEventCollector`, `ActivityInjector`, `ViewModelFactoryLambda`, `ViewModelCallback` and `DeeplinkClearCoroutine`, so the naming should stay consistent across them. Any test should pin down that behaviour is unchanged. A null grant still fails before unboxing. A grant with no pending download does nothing. A grant with a pending download calls `startDownload` with the URL, file name and MIME type in that order. Only `RESULT_OK` finishes the lock screen.